The newer screens keep their own analytics event types and pass event properties as a plain Map, which may be null. The shared tracking helper cannot take any of that. Its Segment tracking accepts only the legacy event enum with a HashMap, and it keeps its Braze and key-string helpers private. As a result, events from those screens cannot reach Segment through the same path as the rest of the app. These events should go out under the same names, so reports count one event whichever screen sends it. The user-id attribute on tracked events should also carry the customer id.

Today the only Segment path in this helper is the private trackEvent that takes a JalvatorEvents.JalvatorEvent and a HashMap. It logs the event's description and each attribute with Timber, then hands the description and buildSegmentProperties(attributes) to SegmentManager.INSTANCE.track. The newer screens have two event enums of their own, whose descriptions either reuse the legacy event's description or are new strings. They build properties as Map<String, ?>, and their analytics layer forwards into this class. None of that compiles against the present signatures. That layer also needs getString and trackBrazeEvent, and both are private.

I want a single public trackEvent that takes the event name as a String and a Map. The legacy overload and one overload for each new enum will all delegate to it through getDescription(). That keeps one copy of the logging and the Segment call, and it means the names in reports come from the descriptions alone. The alternative is to convert the new enums into legacy ones, but several new events have no legacy counterpart, so that does not work.

buildSegmentProperties still wants a HashMap, so I copy the incoming Map into a new HashMap. A null map becomes an empty one, so the key loop no longer breaks on null. Attribute values that are null are still logged and passed on unchanged, as the comment says. I am also making getString and trackBrazeEvent public. In the attribute helper I am switching the user id from getUserId to getCustomerId, and I will still check that the "user id" key's consumers expect that value.

Tests should check these points:
- A null map produces a track call with empty properties.
- A non-HashMap input works.
- The caller's map is not modified.
- A new enum that wraps a legacy event sends exactly the legacy description.
- The legacy overload behaves as before.